The home menu API declares its return type as `q3d`, a name that is unclear and that callers cannot use as an ordinary RxJava stream. The home menus call, like the other Retrofit services, should return a standard RxJava Observable, so callers can subscribe, switch threads and compose it as usual.

`HomeMenuApi` has an inner Retrofit `Service` whose `getMenus` returns `q3d<BaseRsp<HomeMenuBean>>`. The public `getMenus(mobilePrefix)` passes that type straight through after building the service with `ApiServiceFactory` and `Environment.getBaseUrl()`. `q3d` is an unclear type name. Many other service interfaces use the same name, and `EntranceViewModel.load` already calls `subscribeOn` and `observeOn` on it. That suggests it is meant to be RxJava's `Observable`, which is what the Retrofit call adapter probably produces anyway.

I'll import `io.reactivex.Observable` and use it in both the interface method and the public wrapper. I won't wrap or convert the result: the endpoint, path parameter and construction stay as they are. Every caller of `getMenus` that stores or passes around `q3d` needs checking, and so do the other services. Some files, such as `ApiService` and `ApiClient`, may need the fully qualified `io.reactivex.Observable`. A compile of the whole project is the real test. A small test should also confirm that `getMenus` emits the `BaseRsp<HomeMenuBean>` from a stubbed response.